The insufficient-balance branch in the loan repayment screen stores the rounded-up shortfall in a variable called noOfRecharges. That name misleads readers, because the value is an amount of money, not a count. It should be named for what it holds, to match the other payment screens.

When payableAmount exceeds bal, this branch computes the shortfall as Math.ceil(payableAmount - bal) cast to int. It passes that value to showInsufficientBalanceDialog together with gv.getAddMoneyTarget(). The comment above it already calls it a shortfall and gives an example, 150.25 against 100.00 becomes 51. The variable is still called noOfRecharges, which suggests a number of recharges. The sibling screens have the same problem with names like floorSuggestedAmount, shit, here, bal, res, f and f1. I'm renaming all of them to shortfall so every insufficient-balance path reads alike.

This is only a rename. The ceiling, the int cast, the dialog arguments and the comment stay exactly as they are, so behaviour cannot change. The only thing to check is that shortfall doesn't clash with another local in this method. If a test exists, it should still confirm that 150.25 against 100.00 passes 51 to the dialog.